The static setup in MathEvaluator rebuilds a parameter table by hand. It copies the default operators, functions and constants one group at a time, then registers parentheses again. This duplicates what the defaults already give and adds noise. Simplify the setup so the table starts from the defaults directly, with behaviour unchanged.

Right now the static block in MathEvaluator makes an empty Parameters object. It pulls operators, functions and constants from getDefaultParameters() one group at a time, then adds PARENTHESES as both the expression bracket and the function bracket. After that it adds the five custom functions, starting with sqrtFunction and cbrtFunction. The comment on the block says the table is meant to be the defaults plus parentheses. So the manual copy is only rebuilding what the defaults object already holds. It is also the only reason BracketPair is imported.

I'll assign getDefaultParameters() straight to functionTable, keep the custom additions after it, and drop the BracketPair import. One thing to confirm: that getDefaultParameters() returns a fresh instance on each call. If it handed back a shared object, adding the custom functions would change the library's defaults. I believe it returns a new one, but I want to check. A test should evaluate parenthesised expressions, nested calls and each custom function, for example sqrt(4)+cbrt(8), and get the same results as before.